Several spots in the book screen cast values that already have the needed type: the quote list's adapter item lookups and, elsewhere, the seek-bar text sizes. These casts add noise and lint warnings, so they should go, with behaviour unchanged.

In FragmentBook, both the like-button handler and the popup-menu handler fetch the tapped row with quoteAdapter.getItem(realPosition), then cast the result to QuoteItem. The cast is probably redundant because the adapter is typed over QuoteItem, so getItem already returns that type. I still need to confirm the adapter's declaration before I drop the casts. If getItem returned Object, the code would stop compiling. The position arithmetic stays exactly as it is, including the menu path's getPositionForView minus one.

The same cleanup applies to ActivityImageWithText. There, progress * 2 is cast to float before being assigned to textSizeQuote and textSizeBook. The widening is implicit, so removing the cast keeps the value. That holds only if those fields are floats, which is worth checking. Nothing here changes runtime behaviour, so a compile check is the real test. A quick manual run of the like, menu and seek-bar actions would confirm the right quote is picked and the text sizes still scale.